The rent listing's detail screen shows a listing's summary, but the traffic and surroundings notes from its introduction can't be read anywhere in full. The screen should offer a features block built from those notes. Tapping it should open a page that lists the house's features, traffic and transport, and surrounding amenities in full. The test job that covers the rent detail route should confirm this for the sample listing R00001 ("Lotus Park").

The rent detail test currently routes from home to "/zufang/detail/R00001" and only checks that "Lotus Park" appears among the visible texts. I want it to go one step further. It should find the features row in the detail screen's list, click it, and expect the next screen to be the features activity. That screen's visible texts should be exactly, in order: the section title "房源特色", then "交通出行" with "步行十分钟到地铁站", then "周边配套" with "楼下有菜场和便利店，五分钟到公园". Asserting the whole list with assertEquals, not a contains check, pins down the ordering and section headings. It also catches any stray or duplicated text on that page.

The existing row helper already does the work of walking a screen's ListView adapter to find a view of a given class. But it is typed to take CommunityDetailActivity. I'd rather not copy it for RentDetailActivity. Widening its parameter to android.app.Activity is enough, because it only uses getWindow().getDecorView(), and existing callers still compile. This probably means the rent detail screen lays out its content in a ListView, so the features row has to be a list item for the helper to find it. That needs checking when I add the view. I also need imports for the new activity and view classes.